When a user shares a "锦囊妙策" (golden idea) item from the knowledge screen, the link passed to the share sheet is only a relative path beginning with "/page/android.html#…". Recipients cannot open it. The shared link needs to be a full URL pointing at the app's service host, so the shared page actually loads.

In the idea share listener on knowledgeAdapter, I pass shareUrl a title, the item's MSG_TITLE, a path built from "/page/android.html#page/knowledgeCircle/ingeniousPlan/ingeniousPlan.html?pageFlag=sharePage&msgId=" plus PK_ZSQ_INFO, and an icon URL. The icon is already absolute, but the page link is not. Outside the app a bare path has no host, so the shared link is broken. I will wrap the built path in ServiceUrlManager.getServiceAbsUrl so the configured service host is prefixed. I could hardcode a host as the icon string does, but that would bypass whatever environment switching ServiceUrlManager probably provides. I'll leave the icon URL untouched, and I should check that shareUrl does not already prefix its third argument, or the host would appear twice.

A test should check that the link handed to the share call starts with the service base URL and still ends with the msgId query value. It should also check that the hash fragment survives joining.